The lesson's video playback screen is incomplete. It cannot show its navigation entries, and its pause, 15-second seek back and forward, and full-screen dismissal controls do nothing. Dismissing the full-screen dialog should close the full-screen video so learners can use the player normally.

The helper class's companion holds small static composable wrappers such as showStreakProgress. Each takes its real arguments plus a trailing composer and changed pair and forwards to the Compose call. The playback screen content's restart path for kind 1 needs to render Navigation 3's NavDisplay, and nothing here offers that. So I'm adding showNavDisplay in the same shape, mirroring showStreakProgress rather than calling NavDisplay directly from the screen. It forwards the entries, modifier, alignment, scene strategies and decorators, the three transition specs and onBack to NavDisplay, and ignores composer and changed like the existing helper. The parameters are loosely typed (Any?, List<*>, Function1<*, *>), so whether they line up with NavDisplay's real signature still needs a look.

Alongside this, the player clicks get real events: pause, rewind, forward and ExitFullscreen. LessonViewModel then clears fullScreenVideoUrl on ExitFullscreen. Tests should check that each click kind (24, 26, 27, 28) sends the right event and that any other kind raises an error. They should also check that ExitFullscreen sets fullScreenVideoUrl to null, and that the NavDisplay wrapper renders the entries and calls onBack.